Today the start-up test for the update deep link only checks that the splash screen routes to the update screen. Nothing confirms that the update screen does its job: tapping its update button should download the latest release from the backend, save it to the device, and hand the saved package to the system installer. A broken download or a wrong install intent would go unnoticed. The test should cover the whole path, from the link to the installer receiving the exact bytes the backend served.

The current test launches SplashActivity with an "UPDATE" title extra and asserts that the next started screen's component is UpdateActivity. It stops there, so the update screen's button, the download and the install hand-off are untested. I want the test to open that intent as a real UpdateActivity, clear the recorded screens so earlier starts don't get in the way, click R.id.updateButton, and then watch for the installer intent.

The download is probably asynchronous, so checking nextStartedActivity once right after the click would be flaky. I poll with app.waitFor until the Robolectric shadow application reports a started activity whose type is "application/vnd.android.package-archive". Matching on the MIME type pins down a real install request, not just any navigation. Once it appears, I compare the bytes of the file at update.viewModel.finalDestination with app.backend.latestApk using assertArrayEquals. That shows the file handed to the installer is the one the backend served, byte for byte, not a truncated or empty file.

This depends on support elsewhere that still needs checking or adding. The fake backend has to serve an APK payload exposed as latestApk. The test harness needs open and clearScreens helpers. The view model's finalDestination must be visible to the test. The imports grow by View, assertArrayEquals, shadowOf and File. I'm renaming the test so the name states the full behaviour it now checks.